In the background image editing panel, the panel background is cleared with a bare numeric colour literal. A reader cannot tell at a glance that this means a fully transparent background. The intent should be stated explicitly so the code reads clearly. Behaviour must not change.

In BgImagePanel's setup, after the touch handler is installed, the view found by ResourceIds.panel_background gets setBackgroundColor(0). An ARGB int of 0 is fully transparent black. That works, but a reader has to know the colour encoding to see that the panel is meant to be see-through over the image underneath. Color.TRANSPARENT is that same value, 0, under a name that says what it means, so using it changes nothing at runtime and only makes the intent clear. That needs the android.graphics.Color import alongside the existing Bitmap import.

I'm keeping setBackgroundColor and not switching to a null background or a drawable. Clearing the background would be a different operation, and it might behave differently if the layout expects a ColorDrawable. Nothing else in the file needs to change. The reset and confirm click listeners and the title text stay as they are. A test only needs to confirm that the panel_background view still ends up with a transparent colour after setup, which it should, since the value is identical.